Screens and helpers that branch on the broker id ("qsid") each find that value their own way: from the UI manager's config, the session config path, the current user's extra info, the app info config data, the user's qs config, or the trade session's param string. The broker-specific behaviour should come from one consistent source. Then a given install always gets the same qsid everywhere, and the day-only query limit, the custom title, hidden fields and the decoding choices stay in step with each other.

In this history-order query screen, onFinishInflate and getTitleStruct each build a ConfigReader2 over the UI manager's getConfig() and call getValue("qsid"). A qsid of "85" limits timeSetView to the current day, and "343" gets its own PageViewConfig title. Other classes wrap different objects in ConfigReader2, such as getSession().getConfigPath(), getCurrentUser().getExtraInfo(), getAppInfo().getConfigData(), getUserInfo().getQsConfig() and getTradeSession().getParamString(). Those could disagree, or be empty at different times. I'll read the value through HangqingConfigManager, built from getUIManager().getActivity(), and call getConfig("qsid") in every caller, including KFSJJlscj, KFSJJkhWeb, DYHInternalTransferQuery, WeiTuoDataManager, WeiTuoSupportConfig, JjphywJJFC, KFSJJjjxxcx and KFSJJkh. Fixing only the reader input here would still leave several paths. The unused ConfigReader2 imports go away in the same pass. Other callers of ConfigReader2 outside these files still need a look.

The "reader != null" check in onFinishInflate stays, though it can never be false after a constructor call. getTitleStruct keeps calling the reader directly. What a missing qsid returns, and whether getActivity() can be null this early in inflation, still needs checking. The existing "85".equals(...) and "343".equals(...) forms already handle a null result. A test should pin down that qsid "85" sets the query time to 0, that "343" gives a non-null title config, and that any other value leaves the config null.